Refreshing the home carousels while skipping one is unreliable. Once a carousel has been skipped, later returns to the home screen keep skipping it, so it stays stale. When the skipped carousel is not the viewed-products one, the viewed-products carousel and probably the others are not refreshed at all. The saved set of carousel indices may also fail to keep new entries. Every carousel except the requested one should refresh.

Right now updateCarouselsHome stores except in exceptIndex, calls onResume and never resets it. Every later lifecycle onResume then skips that index too. I'll set exceptIndex back to null right after the call, so the skip applies only to that one refresh. In onResume the viewed-products section sits behind an outer test, exceptIndex == null || idxProduct == exceptIndex, and an inner test, exceptIndex == null || idxProduct != exceptIndex. Put together, updateProductsViewed runs only on a full refresh. When exceptIndex is set to some other carousel, the outer test fails and the whole block is skipped, which probably includes the other carousel refreshes that the old comment says live there. I'll drop the outer test and run the block every time, leaving the inner test alone. Then viewed products is skipped only when it is the excepted index, and the rest of the block still applies its own exceptIndex check.

When the index set is saved, the code adds to the set returned by Prefs.getStringSet and writes that same object back. If Prefs wraps SharedPreferences, which seems likely, the returned set must not be changed, and writes of it may not persist. I'll copy it into a new HashSet before adding. Tests should cover three things. First, onResume after updateCarouselsHome(k) refreshes every carousel. Second, excepting a carousel other than viewed products still refreshes viewed products. Third, the stored index set keeps every added index across reloads.